The DataSession interface still uses local placeholder types (Continuation3, RequestData, ResponseData, DataStats) where the real Kotlin coroutine and Ktor client types belong. Implementations therefore cannot line up with the engine and call APIs they are supposed to work with. Its signatures should use the actual library types instead.

Today DataSession extends CoroutineScope and Closeable and takes an HttpClient observer. Yet collect accepts a RequestData and a Continuation3 of ResponseData, and getStats returns a DataStats. Those types don't match what the rest of the package is moving to: SuspendFetcher now takes HttpRequestData with a kotlin.coroutines.Continuation, and CoroutineJob and the continuation classes take Continuation too. I'll point collect at HttpRequestData and Continuation<? super HttpResponseData>, and have getStats return HttpClientEngineConfig. Switching the library types in directly is better than keeping local aliases or wrappers, because anything calling collect from Kotlin code can then pass the real continuation without a cast.

getMarkers keeps returning Set<Marker9<?>> and attachObserver stays as it is. Every implementor of DataSession and every caller of getStats probably needs updating to the new types, and that still needs a check. A test should confirm that an implementation compiles against the new signatures and that collect's continuation receives an HttpResponseData.